The running-apps list built from /proc has one entry per process. So an app that runs extra processes, such as "com.example.game:push" next to "com.example.game", shows up more than once, and a secondary process alone can stand in for the app. Callers want each running package listed once, whichever of its processes is running. That keeps the detection of running user apps stable when apps spawn helper processes.

Right now getRunningApps walks every numeric folder in /proc. For each one it reads cmdline and cuts it at the first NUL. It adds a new Process for every non-empty name. A package with a main process plus "name:service" processes produces several entries, so anything counting or comparing apps sees duplicates. The list stays tied to processes and not packages. Process already exposes getPackageName, which probably strips the ":suffix". So I should key on that and not on the raw name. I don't want to write a second suffix parser here.

I'll keep a HashSet of package names and only add a Process when set.add returns true. The first process seen for a package wins. Which one that is depends on listFiles order, but all of them give the same package name. Empty names must still be skipped, and I have to check that before the set records anything. The Javadoc should now say one Process per package. The test should start "com.example.game:push" alone and expect "Game,com.example.game". Then it should start the main process too and expect the same result, with no duplicate entry.